In the customer-unit detail screen, the response handler for the customer info request parses the reply into a ModelGkDwDetail but stores it in a local named mModelFkht. That name belongs to a different model (the payment-contract one), so anyone reading the handler is told the wrong story about what data is being shown. The same kind of mislabelled local is spread across other detail and list fragments. I want the local to be named after the model it actually holds. Nothing a user sees should change, and the screen should fill in exactly as it does today.

The handler in FrgGkwbdwDetail1 checks that methodName equals F.METHOD_BUSSCUSTOMER_INFO plus the id, then parses the response with F.json2Model into a ModelGkDwDetail. It keeps that object in a local called mModelFkht and reads dozens of fields through it. These include CustName, CustTypeIDs, the address and contact fields, the headcount numbers, CustQualiGrade, CustSpecilIDs, CustVoltName, the three dates passed through UtilDate.changeTime, CustBusiness and CustNote. The type is right but the name is not. "Fkht" points at another model, so the name says this is a payment-contract record when it is a customer-unit detail. The name was probably carried over from a copied fragment and never fixed.

The fix is to rename the local to mModelGkDwDetail, which follows the convention of naming a local after its class. I am also cleaning up sibling fragments in the same spirit. FrgGkdwDetail1 has the same mModelFkht local for the same model, and its onSuccess parameter is misspelled "rusult". FrgXinwenDetail has a local ModelXwNewDetail that shadows the mModelXwDetail field. FrgDirverList has mGonggaos, FrgGkdwDetail2 has mModelFkgcList, and FrgShouye has mModelSystemList. Each becomes the model name. A shorter name like "detail" would also be clear, but it would break the pattern every other fragment uses, so I am not choosing it.

This must stay a pure rename. The local is scoped to one if branch, so no field, other method or subclass can reference it. I only need to make sure every use inside the branch switches over, and the compiler catches any I miss. I have to leave the logic alone, including its odd parts. The type list drops its trailing comma only when something matched. The special list keeps its trailing comma, so a match on "3,5" shows "A,B,". CustVoltName is looked up as base ids despite its name. CustQualiGrade is compared numerically rather than as a string. Fixing any of these would change what the screen shows, and that is not part of this task. The existing comments describe that behaviour and still hold, so they stay as they are.

Edge cases carry over unchanged. If the response lacks a model, or CustTypeIDs, CustSpecilIDs or CustVoltName is null, the handler throws just as before. When no grade matches, mTextView_10 keeps its layout text. The F.METHOD_GETATTACHFILES branch below is not touched in this file.

In FrgXinwenDetail the rename also ends the shadowing of the mModelXwDetail field. I need to check that the news branch still never writes that field, so behaviour stays the same. Its comment should then explain the new separate name rather than shadowing. Renaming the "rusult" parameter in FrgGkdwDetail1 must reach every use in that method, including the attachment branch.

No test can see a local's name, so the useful check is behavioural. Feed a fixed customer-info JSON into the handler and assert that every text view ends up with the same value it gets today. That covers the type title without its trailing comma, the special list with its trailing comma, and the formatted dates. A compile of the whole module confirms nothing else referenced the old names.